The next-instruction notification (the "nip") no longer builds against the current navigation code. It still refers to an old action interface, an old name for the instruction-model property keys, and an old field on the instruction distance. It also relies on a Kotlin function-reference base class and an unclear inherited field to call back into itself. The nip should build and behave as before: show the next instruction and its distance, for example "300 m", refresh when the distance changes, and release all its listeners when disposed. This matters because the notification is part of turn-by-turn guidance.

NextInstructionNip reads the next instruction and its distance from a ModelReader keyed by InstructionModel.InstructionModelKey. It registers a model listener on NEXT_INSTRUCTION_DISTANCE and a message listener on CurrentRouteTask. It tracks a SubscriptionAction for each one in a CompositeReleasable, so every registration gets a matching removal. When it updates, it joins the distance's value, a space and its unit into a ConcatenatingStringDescriptor and hands the result to the notification component. The class implements Action from nav.client.app.util. The key enum is now called InstructionProperty, and the distance exposes formattedDisplayableDistance instead of displayableDistance. So the current references no longer line up with the code around them.

The enum and field renames are mechanical. I swap the key type in the ModelReader's generic parameter, in the listener registration and in both getObject calls in updateNextInstruction. SubscriptionAction removes the kind-0 listener with the same NEXT_INSTRUCTION_DISTANCE key, so it has to use InstructionProperty too. Otherwise removal would target a different key, or fail to build. Its own Action import also moves to app.util.Action. I switch the distance read to formattedDisplayableDistance and keep the "value, space, unit" concatenation. I should still check that the new field has the same value and unit parts.

For the interface, I could point the import at app.util.Action, as other files do. But the nip is something its owner disposes. It already holds a CompositeReleasable of its subscriptions. Releasable, from the same app.util package as CompositeReleasable, describes that role better than a generic action. I need to confirm the method the class already defines matches what Releasable declares. I also need to check the nip's creators, since any place that stores or calls it as an Action probably has to change as well.

The local UpdateNextInstruction class extends AdaptedFunctionReference and reaches the nip through an inherited field named a_4, whose purpose is unclear. It also passes a name and signature string that nothing here needs. I will make it a plain Function0<Unit> that keeps its own final receiver field and calls receiver.updateNextInstruction(false). Behaviour stays the same: it still passes false for isVoiceInstruction and returns Unit.INSTANCE. It just no longer depends on a reflection-style base class or an opaque field. Any code that relied on the reference's equality or reflection metadata would notice the difference, so I will check how the function is registered and compared, if at all.

Edge cases stay as they are. The last instruction id is still stored before the null check, so a missing instruction still clears it for voice-trigger matching. Tests should cover four things. The listener added on NEXT_INSTRUCTION_DISTANCE is removed when the nip is released. Invoking the update function refreshes the nip as a non-voice update. A distance formats as value, space, unit. A model with no next instruction resets the stored id.